In the payment history list, a payment whose bank field is an empty string shows the method followed by a dangling bullet separator and nothing after it. When there is no real bank name, the row should show only the payment method, with no trailing separator.

PaymentRowContent renders a secondary line whenever row.method is non-null. Today it appends " • " plus row.bank whenever bank is non-null. That means a bank value of "" produces something like "Card • " with a stray bullet. Some data sources probably return an empty string instead of null when the bank is unknown, so the null check alone does not catch it. The fix is to treat an empty bank the same as a missing one in that condition, so the method text is shown on its own. I am keeping this inside the existing ternary rather than normalising bank in the row model. That keeps the change local, though other places that display bank may need the same look.

A whitespace-only bank would still get the separator. I am not covering that case here, since isEmpty is the narrower, explicit check. Tests should cover four cases. A null bank and an empty bank should both render just the method. A non-empty bank should still render "method • bank". When method is null, no secondary text should appear, as before.